The comment detail list item plays short clips, but its player code is nearly unreadable. It calls the player through opaque single-letter types and methods such as `qa`, `T.a`, `K.a_2`, `v`, `a(...)`, `k()` and `m()`. Nobody can tell at a glance what binds the surface, builds the source, loops it or toggles playback. The related comment-video listener and the shared simple player have the same problem. I want this item's playback code written against the ExoPlayer API by its real names, with its current behaviour unchanged, so it can be reviewed and maintained safely.

Today `CommentDetailShowItemModel` holds a lazily created player typed as `qa`. On bind with a video it calls `videoPlayer.b(textureView)`. It then builds a media item with `T.a(proxyUrl)` and a source with `K.a_2(t(context), g_2()).a(mediaItem)`, and wraps that in `v(sources, 999)`. It hands the result to `a(loopingSource)`, calls `a(1)`, and attaches a `CommentVideoListener` through `c_4.a(...)`. The click handler reads `k()` and leaves taps alone when that returns 2. Otherwise it checks `m()` and calls `a(false)` or `a(true)` while flipping `playControlImg`. The comments around these calls already describe the intent: bind the texture view, go through the proxy URL, loop with a count of 999, and skip taps in state 2. Only the names hide it.

The need is readability. I want to map each opaque call onto the ExoPlayer API it corresponds to. `qa` becomes `SimpleExoPlayer`, and `T.a` becomes `MediaItem.fromUri`. `K.a_2(t(context), g_2())` becomes `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context), DefaultExtractorsFactory())` with `createMediaSource`, and `v` becomes `LoopingMediaSource`. The player calls become `setVideoTextureView`, `setMediaSource`, `repeatMode = 1`, `addListener`, `playbackState`, `isPlaying` and `playWhenReady`. I'll keep the numeric constants 1, 2 and 999 exactly as they are rather than swap in named constants. That keeps this a faithful renaming with no behavioural shift, and the surrounding comments stay accurate. The base class also needs its type argument spelled out as `BaseFilterCementModel<CementViewHolder>`, so the supertype is explicit.

I could instead wrap the player behind a small local helper, as `MoxieSimplePlayer` partly does. But that would change structure and ownership at the same time as the names. Keeping the calls inline makes each mapping easy to verify one for one. The same mapping has to land in `CommentVideoListener`, which becomes a `Player.EventListener` with `onPlayerError` and `onPlaybackStateChanged`. It also has to land in `MoxieSimplePlayer` and `MoxiePlayerListener`, so every caller agrees on one `SimpleExoPlayer` type. The listener reads `model.videoPlayer`, which is declared `private` here. How that access compiles still needs a look.

There are edge cases to watch. The tap path now uses `isPlaying` to decide the toggle but writes `playWhenReady`. That matches the old `m()` then `a(Boolean)` pairing, as long as `m()` really was `isPlaying`. The shared player's `isPlaying()` makes the same mapping, so it is consistent. The looping source with count 999 and the repeat mode of 1 are both kept as they were. This item's source factory passes an extractors factory, while the listener's error path builds one without it. I leave that asymmetry as it stands. The error path also compares `currentMediaItem?.playbackProperties?.uri` to the raw `videoUrl`, not the proxy URL, and I carry that comparison over unchanged.

A test should bind a model with a video and confirm several things. The player receives the holder's `TextureView`, and the media source is a `LoopingMediaSource` built from the proxy URL. The repeat mode is 1, and a `CommentVideoListener` gets attached. For taps, it should check that `playWhenReady` flips and `playControlImg` visibility follows when the state is not 2. In state 2 a tap should change neither.